Several activities are cluttered with redundant casts like ((AQuery) mAQuery.id(...)) around calls that already return an AQuery. This noise makes the view-binding code harder to read and maintain. We want these calls written plainly, with no change in behaviour.

In this activity, initViewController sets title_tv from TestConfig.PARTS[mPart], and the network callback sets time_tv from the "date" field of datasObject. Both wrap the result of id(...) in an explicit (AQuery) cast before calling text(...). The cast is probably redundant, because id(...) presumably already returns an AQuery, so the chained text(...) call resolves without it. I'll drop the casts and keep everything else as it is: the same view ids, the same StrUtil.nullToStr wrapping and the same result != 0 && datasObject != null guard.

The same cleanup applies to other activities using this pattern. I'll still confirm that every mAQuery and aquery field is declared as AQuery rather than a broader type, since the cast would otherwise matter. Once the casts are gone, a file may have an unused AQuery import to remove. No new test is needed. A compile plus a check that titles and dates still render is enough.